Navigation to a farm plot through the map app sometimes goes wrong. The destination name is put into the launch URI as raw text, so names with spaces or special characters can break or garble it. The plot-center coordinates computed for lands also lose precision. Both should be correct so users reach the right place under the right label.

The navigation helper builds a URI string by hand. It adds origin "我的位置", then "&destination=name:" followed by desName as it is, then "|latlng:" and the location. If desName contains '&', '|', '=', spaces or similar characters, the receiving app can misparse the query, cut the name short or reject it. I plan to wrap only desName in Uri.encode. The literal structural pieces stay as they are, because encoding them would break the "name:...|latlng:..." syntax the map app expects. The same unencoded pattern appears in another MapUtils builder, so I should fix it there too to keep the two consistent.

Separately, getItemCenter sums latitude and longitude into float accumulators. A float has roughly seven significant digits, which is too few for coordinates like 116.2964407172222, and summing many points makes the drift worse. Switching the accumulators to double matches the type of LatLng's fields. A test should check that a name containing '&' and '|' comes out escaped in the URI, and that the center of a few precise points matches the double average.